The subscription screen code imports classes under unclear aliases such as `ly5` for ProductDetails and `PackageItemBinding` for SubscriptionPackagesBinding. Readers have to look up each alias to learn the real type. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In SubscriptionPackageViewHolder, ProductDetails is imported as `ly5` and SubscriptionPackagesBinding as `PackageItemBinding`. The constructor parameter `viewBind` and the `selectedPackageSubs` callback type both use these aliases. `ly5` in particular says nothing about what the callback receives. The sibling view holders (no-package, categories, warning) and SubscriptionViewModel alias their bindings, LiveData, ViewModel and BillingClient the same way, so I am dropping every `as` alias across the package in one pass rather than renaming them to different aliases.

Only names change. The types stay identical, so `selectedPackageSubs` keeps its signature, `(ProductDetails?) -> Unit`, and `onBind` is untouched, including its documented ClassCastException when given a non-Packages model. I still need to check that no file in the package already declares or imports another symbol with one of the restored names, since removing an alias could create a clash. There is no runtime behaviour to test. Compiling the module and running existing screen tests confirms the callers still line up.